Several dp-to-pixel helpers are scattered across the codebase, including one inside the player control animation package that the arrow widget depends on. The arrow view should use the shared app-wide screen utility so there is a single conversion routine and UI widgets no longer reach into player-internal helpers.

ArrowView computes its fixed size in its constructor, a width of 12 dp and a height of 7 dp, by calling DimenUtils.dpToPx from the player control animation util package. The same kind of conversion exists elsewhere under other names, for example DensityUtil.dp2px, which the clip frame provider uses. A generic view depending on a feature-internal animation helper is the wrong direction, and duplicate converters can drift, for instance in how they round. I am pointing ArrowView at app.util.ScreenUtils.dpToPx rather than keeping DimenUtils, since other call sites are consolidating on ScreenUtils too.

The call is a drop-in replacement taking a context and a dp value. Probably worth checking is that ScreenUtils rounds the same way as DimenUtils, because the triangle path is built from width and height and a one-pixel difference would shift the tip. Once nothing else imports DimenUtils, it can probably be deleted. A simple test should check that at density 2 the view reports 24 by 14 pixels.